Several coroutine classes, ServiceStartCoroutine among them, declare their unit and suspension-marker locals with concrete types that do not line up cleanly, and this gets in the way of building the project. They should compile without any change to what the coroutines run or return.

The invoke path builds a fresh copy through m and works on that copy, not on this instance. It stores y_2.a in a local typed y_2, passes it to q and returns it. Inside q, unit2 is typed y_2 and coroutineSingletons is typed sc.a_2 before the switch on caseId. As far as I can tell, both values only flow into Object slots: an argument to q(Object), a return from methods declared to return Object, and probably an identity check against a suspending call's result. Nothing needs their specific static type.

The code suggests two fixes: chase down the right imports and casts for y_2 and sc.a_2, or widen the locals to Object. I'll widen them. No member of either type is used, so the concrete type adds nothing but a dependency that has to resolve. Widening keeps the same references and keeps == comparisons as identity checks. I still need to check the switch branches I haven't traced for any method call on these locals, because that would need a cast. ResetCoroutine, KeyedCoroutine and TunnelStartCoroutine use the same pattern and get the same treatment. A test should confirm that these classes compile, that invoking them still returns the unit singleton, and that a suspending branch still hands back the suspension marker.